The issue date screen has to follow changes in the shared fragment and activity base classes. When an issue loads, its title should also update the flag indicator next to it, not only the toolbar text. Opening a loan from this screen has to reach the library screen through its current accessor so the call keeps compiling and working.

When an issue is bound, IssueDateFragment calls setToolbarTitle with issue.getTitle(), and on tablets it also writes the title into titleView. When the loan button is in the ONLOAN state, it shows progress and calls LibraryFragment.getInstance().openLoan with the issue's record id. The base class seems to be moving to a combined setTitleAndFlag, which sets the title and the flag together. LibraryFragment appears to expose a default instance through getDefaultInstance() now, probably because it can have more than one instance. Other files are doing the same kind of rename, for example showDialog becoming showAlertDialog in AddReviewActivity. So this looks like an API rename across the codebase and not a change in behaviour.

I will change only the two call sites. I won't add a local wrapper, because keeping the old name would hide where the API moved. The tablet titleView branch and the other button types stay as they are. A test should check two things: the ONLOAN click calls openLoan on the default LibraryFragment with the correct record id, and binding an issue updates the title through the new method. I still need to confirm that getDefaultInstance never returns null at that point.